The dialog helpers in DialogUtils2 no longer match how the dialog classes now take their click callbacks, and the item click listener now expects a view along with the position. The helpers should keep wiring up button, popup-list and check-list clicks exactly as before.

Right now DialogUtils2 registers callbacks through setter-style calls. It uses setOnClick on the button dialog and setOnItemClick on ListPopDialog and ListButtonDialog. For the check list it forwards only the position to itemClickListener.onItemClick. The dialog classes probably expose these callbacks as assignable function properties now, and the listener's onItemClick probably takes a nullable view and a position. Either way, these helpers no longer line up with that API. I will assign onClick and onItemClick directly and keep the same lambdas. That matches the property form and avoids adding setter shims back into the dialogs. For the check list I will pass null as the view, just as the popup list already hands a null view to its listeners.

Behaviour should not change. The popup list still indexes listener by position, so listener shorter than buttons still overflows, as its comment warns. The check list's assignment now sits at the end of a builder chain, so I need to confirm it still fits the enclosing function body. Other callers of these dialogs and of the listener interface probably need the same treatment. A test should check that clicking an item calls the matching callback with the right position and a null view.